This wiring file refers to cipher, key, cryptographer and crypto-store types under package names that do not match the types the app actually provides. It should pull in the app's real implementations so that the dependency setup builds and hands out the right session-storage and encryption objects.

Right now the file imports CipherProvider and KeyProvider from crypto, Cryptographer from keystore, and CryptoRepository and CryptoStore from securestore. The real counterparts are probably t8's CipherFactory, EncryptionHelper and KeyProvider, and app.storage's DeviceMarkersDataSource and SessionTokenStore. I will repoint the imports and alias each one back to the name the file already uses (CipherProvider, Cryptographer, CryptoRepository, CryptoStore). That keeps the rest of the file untouched. Renaming every use site would spread the change across provider code for no gain, and the file already aliases in this way, as with WebBridge and Preconditions.

An alias only renames a type, so I still need to check that the constructors and members the file calls exist on the new types with compatible signatures. I also need to check that no other file still depends on the old packages. A test should confirm that the dependency graph resolves and supplies instances of the session token store and the device markers data source where the old crypto store and repository went.